The image transformer is hard to read and maintain because it relies on foundation helpers with terse, meaningless names. Array length, appending, indexed access, numeric conversion to double and absolute value all appear as single letters or chains like `a.a`. Nobody can tell at a glance what the ratio matching, generate-type chain or large-image collection code does. Other data-layer files are moving to the same descriptive helper names. This file should use them too, with no change in behaviour: strength, aspect ratio selection, image resources and generate-type lists must come out exactly as before.

Right now the transformer imports `c`, `f` and `i` from the foundation package. It calls `TSNNumberConverter.a.a` and `Math.a.a` for numeric work. From the call sites, `c()` is used as a size check (`largeImages.c() <= 0`, `i < arr.c()`). `f(...)` appends into a list inside builder lambdas and onto `arr` while walking the generate-type chain. `i(n)` fetches an element that can be null. `TSNNumberConverter.a.a` turns strength, aspect_ratio, width and height into doubles. `Math.a.a` takes the absolute difference between a table ratio and the target ratio. None of that shows in the names, so anyone reading the ratio-matching loop has to guess.

The plan is to swap each of these for the named helper: `length`, `push`, `getAt`, `TSNNumberConverter.toDouble` and `Math.abs`. The consumer files are already using `toDouble` and are moving to `getAt`, and `DMLAigcData` is moving to `length` and `push` as well. Using one vocabulary everywhere beats adding local aliases or wrapper functions in this file, which would just add a second naming layer. This is a straight rename at every call site. I am not restructuring the logic, because anything beyond that would make it harder to confirm that behaviour is unchanged.

The edge cases all rest on the named helpers keeping the old semantics, and I still need to check that in the foundation package. `getAt(0)` has to return null rather than throw. The code relies on that: a null first image skips the fallback and goes into the table walk with a ratio of 0.0. The `length() <= 0` branch must still fall back to the effect's `common_attr.aspect_ratio`, and return `imageRatioType` when that is missing. `toDouble` must convert width and height the same way, so the `width / height` division is unchanged. The `height <= 0` guard stays in place. Also, `push` inside the receiver lambdas has to resolve to the same receiver that `f` did. Otherwise resources would land in the wrong list.

Tests should pin down the observable outputs rather than the helper calls. For the ratio: no large images with and without aspect_ratio, a null first image, and a normal width/height picking the closest table entry by absolute difference. Strength should be set only when the source is non-null. Large-image URIs and resources should be collected in order. The generate-type array should be built from `generate_type` and then `last_generate`, in that sequence. Other files importing the old single-letter helpers probably need the same pass.